Several screens, including sign-up, log each visit to analytics twice, which doubles the screen-view counts. Each launch should record exactly one screen view. Separately, the sign-up form should not send a request when the employee number field is empty.

In onResume, SignUpActivity calls EasyTracker.getInstance(this).activityStart(this). A comment in RetrievIdPasswordActivity says the tracker is already told in onStart, so every launch produces two "appview" hits. The same onResume call appears in SignInActivity, AddedMemeberActivity, ShowNotificationActivity and RetrievIdPasswordActivity. I will delete the onResume call in each of them and keep the onStart call, which probably pairs with an activityStop. Removing the onStart call instead would likely break that start/stop pairing. A test should launch an activity, note the hit count before launch, and assert that exactly one "appview" hit follows.

In the submit handler, the DOB check only fails when the entry has no "@" and the DOB is blank. Its else branch therefore runs even when edtSignUpEmpNo is empty but a DOB is filled in. I will change that else to require a non-empty employee number. Whether an earlier check already shows an error for the empty field still needs a look, so the user is not left with no feedback.